The user list screen still builds its rows from older shared helpers. The row click is routed through a numbered generic action wrapper, and the divider, avatar and verified-name calls use lowercase helpers with old parameter names. Other screens are moving off these to the app's own components and plain Kotlin lambdas. The user list should follow the same way with no visible change: same dividers, avatar size, badges and click payload.

Today UserListContent goes through the users JSONArray and skips any entry that is not an object. It calls divider() whenever the raw index is above zero. Each row's clickable takes ActionRunnable(9, onUserClick, u), a generic runnable picked by a magic number, which hides that the row just passes its own JSON object to the handler. The avatar comes from userAvatar(photo, size = 42.dp). VerifiedName gets fullname and pro. Since the shared components now live as TallarelDivider and TallarelAvatar, and VerifiedName takes name and supporterBadge, this file has to move with them. The hashtag list, search tiles and advice refresh button get the same treatment.

I'll replace the ActionRunnable with a direct lambda, onUserClick(u), which keeps the payload exactly as before. I'll swap in TallarelDivider and TallarelAvatar with the same 42.dp size, and rename the VerifiedName arguments. The badge conditions stay as they are: verify == 1 and pro == 1, so a missing field still hides them. The divider rule also stays keyed on the raw index, so a skipped first entry still means the first rendered row gets a divider above it. I'm leaving that alone on purpose. After this the three old imports go away. A test should pin down that tapping a row delivers that row's JSONObject, that badges show only for the value 1, and that divider placement is unchanged.